The payment and QR-code screen tests save PNGs to target only because drawing a frame is what moves the pager to the Outstanding tab. Those screenshots are side effects, not checks. A tap alone should draw the frame exactly as a screenshot does, so the tests can drop them.

Today `Device.tap` draws each root view onto its own throwaway bitmap so that `ViewPager.computeScroll` moves the page before the hit test. `screenshot` draws differently: it uses one bitmap sized to the activity's window, with dialog windows centred on it. The tests still call `screenshot` after tapping "Outstanding", and the comments say this is there to let the pager draw. So the same drawing lives in two forms, and the tests lean on file writes to get it. I will move the composed drawing from `screenshot` into a private `frame()` that returns the bitmap. `tap` calls it, and `screenshot` calls it and then writes the PNG. A tap then sees exactly what a screenshot would show, dialogs included.

One edge case needs a look. `frame()` takes `roots.get(0)` as the base, while the old loop in `tap` also ran with no roots at all. I should check that `roots()` can never be empty when `tap` runs. A zero-sized base window still gets at least a 1×1 bitmap. With the screenshots gone, the tests check that "Pay" after "Outstanding" reaches the expected checkout ("Pay by cheque", "Pay now") with no PNG written.